Auto-scaled linear axes can end up narrower than the data: when the range is rounded to "nice" values, the top is pulled down and the bottom pulled up, so extreme points get clipped. Rounded tick intervals can also come out smaller than requested, which crowds the labels. Rounded ranges should always enclose the data, and rounded intervals should never be smaller than asked for.

When it rounds the span, LinearAxisStepper computes maximum with MathUtil.floorTolerant(span.max / l) * l and minimum with ceilTolerant(span.min / l) * l. That moves both ends inward, so the rounded span sits inside the real one. The loop keeps lowering exp until maximum - minimum is no more than 1.1 times minAdjusted. The fix is to swap the directions: ceil the maximum and floor the minimum so the range grows outward to the next multiple of l. The rule that minimum only moves when fixedMin is off or span.min is below the baseline stays as it is. Negative minimums still work, because flooring moves them further down. The tolerant variants keep values that are already exact multiples from jumping a whole step because of floating-point noise.

The tick interval has the same mistake. Flooring tick.interval to a multiple of decimalFact gives a value at or below the request. That makes interval - tick.interval zero or negative, so the refining loop hardly ever runs. Using ceilTolerant instead gives an interval at or above the request. The loop then divides decimalFact until the overshoot is within 0.1 * tick.position, or until decimalFact reaches 10 to the minus decimals. Tests should check that the rounded span encloses both ends of the data, that exact multiples stay unchanged, and that rounded intervals are never below the requested one.